The order editing screen has a cluster of small defects. Line weights are wrong for products that carry their own weight. Reloaded lines lose their category. The delivery detail id ends up in the wrong field. The change-customer confirmation is built but never appears. The customer-pay field fires its handler several times after a reload. Network errors show twice. Failed saves can leave the screen stuck in edit mode. Invoice regeneration touches the database outside a transaction. The invoice-detail onboarding flag forgets other users. Each of these should behave correctly so edited orders save with accurate data.

Weight comes first. When an online order is loaded back into temp details, and when a new order detail is created, a product's own weight is multiplied by its conversion value. The branch that takes this path includes products with no master, products with a conversion value of 0 or less, and products that have a nonzero weight of their own. In that branch the product's weight already describes its own unit. Multiplying it inflates the weight, and with a conversion of 0 it drops to zero. Only the master-based branch should scale, as master weight times conversion. So in both places the own-weight branch should use the product's weight unchanged. I'll update the comments to match and drop the note saying a zero conversion gives zero weight.

Several lines are no-ops or point at the wrong thing. The call temp.setCategoryId(temp.getCategoryId()) just writes the temp's category back into itself, so the category from the loaded detail is never copied. It should read from detail instead. I'm using the realmGet$categoryId accessor, which is an unclear name but is what the detail exposes. The delivery detail's id is stored into customerId3, which looks like a copy slip. It belongs in deliveryDetailId, and that field probably already exists on the activity, though I still need to confirm that. The network error handler calls AppUtils4.showNetworkError twice, once with context and once with the activity, so I'll keep only the activity call.

The dialog and listener lifecycle also needs fixing. showChangeCustomerDialog builds changeCustomerDialog but never calls show, so picking a new customer gives no prompt. It should show the dialog itself. The save path that stores the dialog in bankPaymentInfo when that field is null then also needs to assign changeCustomerDialog to it, or bankPaymentInfo.show() hits null. Since the helper now shows the dialog, the follow-up show call lands on a dialog that is already showing. I should check how the dialog library handles that. Separately, each time the order is bound a new CustomerPayTextWatcher is added to mEtCustomerPay without the old one being removed, so watchers pile up. I'll remove the previous watcher first when it is not null.

State flags need resetting. Every failure or early-exit path already resets isCancelled, but isEditable stays set. After a failed save, or after the customer-updated toast, the screen can stay locked in edit mode. I'll reset isEditable = false next to isCancelled in the request failure callback, the progress-cancel path and the customer-updated branch.

There are ordering bugs too. After a customer is picked, customerGroups is read before loadCustomerGroups runs, so the first group can be stale or missing. The load has to come first. In invoice regeneration, deleteAllFromRealm on existing invoices for the order runs before realm1.beginTransaction(), and Realm rejects writes outside a transaction. Moving the begin above the query keeps the delete and the new createObject in one transaction. The onboarding preference for the invoice detail list is written as just the current retailer and user token, which wipes tokens for other users on the device. It should append to the existing string instead.

For tests, I'd pin these down. A product with its own weight and conversion 12 should keep its own weight, and one with no weight and a master of weight 500 with conversion 12 should give 6000. A reloaded detail should keep its category. deliveryDetailId should be populated. Editing the pay field after two reloads should fire the watcher once. Picking a customer with one attached should display the dialog. A failed save should leave isEditable false. Regenerating an invoice should not throw outside a transaction. Two users in turn should both stay recorded in the onboarding preference.